On the home page "discover more" carousel, clicks on items that come from the secondary data list are sent to MSD analytics with an empty product ID. Each click should report the tapped item's ID so carousel engagement is attributed correctly.

In the click listener, this branch runs only when `GeneralUtils.isListEmpty(list)` is true and `datalist` is not empty. Yet the product ID for `MSDHelper.msdTrackCarouselClick` is read from `list.get(position).getPrdId()`. Since `list` is empty or null here, the guard `list.size() > position` always fails and the ID is always "". The redirection call right below already reads `datalist.get(position).getId()`, so the tracking call just points at the wrong collection.

I'll make the tracking read `datalist.get(position).getId()`, keep the bounds check on `datalist` and the null check on the ID, and fall back to "" as before. A null check on `datalist` isn't needed because `isListEmpty` has already ruled that out. Every other argument, including the position string, page type and "110", stays as it is. A test should click an item while `list` is empty and `datalist` has an item with an ID, then assert that the ID reaches `msdTrackCarouselClick`. A null ID should still send "".